Several local variables in the mouse/ball node code have names that mislead anyone reading it. The scale factor taken from `node.mScaleX` in the score-frame and score-drawing routines is called `Smail`. The running counter in `Ball_LightningClrCHK` that becomes each cleared ball's `EVTScore` is called `x`, which in that class usually means a coordinate. The copy of `C_MainData.GameLevel` in the level-unlock logic is called `Total`, although it holds a level number. I want these renamed to names that describe what they hold, with no change in behaviour, so the tricky score and unlock logic is easier to follow and review.

In the score-frame routine and the score-drawing routine, a local copied from `node.mScaleX` is called `Smail`. It multiplies every pixel offset: the `EVTAddX` shift and the x and y offsets passed to `Gbd.canvas.writeSprite` for the `Ball0B_NUM` digits and `Sprite.MP_COMBO_KT10_ACT`. The name says nothing about scale. In the drawing routine it sits next to `node.mScaleX` and `node.mScaleY`, which are also passed straight to `writeSprite`, so a reader cannot easily see that `Smail` is simply the horizontal scale applied to both axes' offsets. I will call it `Scale`.

In `Ball_LightningClrCHK`, `x` starts at 0. It is assigned to each matched node's `EVTScore` and incremented after every clear, in both the rightward sweep and the leftward sweep. The drawing code elsewhere in this class uses `x` for a screen coordinate, so seeing `EVTScore = x` looks like a coordinate leaking into a score. The existing comment even has to explain that `x` keeps counting across both sweeps. Renaming it `Score` makes the assignment read naturally, and I will reword that comment so it names `Score` instead of `x`.

In the unlock routine, `final int Total = C_MainData.GameLevel` is compared against the `g_Classic_New_*` and `g_Puzzle_New_*` markers and against 98. The same function also has `BallTotal`, and `SaveOpenLevelTotal` is used right beside it. With `Total` next to `SaveOpenLevelTotal`, it is easy to confuse the level just played with the count of open levels. That matters most in the `z = 2` checks and in the note that each marker is compared against the played level, not against its own new value. `Level` says exactly what it holds. The comment that mentions comparing with `Total` has to change to `Level` as well.

I am not touching `node.mScaleX`, `EVTScore`, or the other fields and statics, because other code probably depends on them and that would widen the change. `Cur`, `AddCurX`, `DelY` and `Total` in the drawing routine also stay: there `Total` really is the `BallAddScore` value being shown, so the name fits. That means `Total` keeps its meaning in one function while I rename it in another, which is fine because they are separate scopes.

Edge cases come down to name shadowing and leftover references. `Scale` must not clash with any field or import in those methods. `Score` must not hide a field that `Ball_LightningClrCHK` reads. `Level` must not clash with anything in the unlock routine. Each rename is local to one method, and I need to catch every use. In the unlock routine that is twelve marker comparisons plus the two `98` checks. In the drawing routine it is every `writeSprite` call in both the single-digit and ten-plus branches. If one use is missed, the build fails, which is easy to see.

Behaviour should be identical, so the useful checks are before-and-after comparisons. `EVTAddX` and `mCurFrame` should match for `EVTScore` values 0, 9, 10 and 47. Sprite positions at a non-unit `mScaleX` should match for scores in the `<= 3`, 4-to-9 and ten-plus branches. A lightning clear should assign the same sequential `EVTScore` and `EVTSaveClrTime` values across both sweeps. The unlock logic should move the same markers when the level played is 98, when `SaveOpenLevelTotal` is already at the cap, and when two markers hold the same level.